Two test classes each work out, in their own code, where a view sits in its window. PhoneScreenTest keeps a private helper for this. The base test class's tap routine computes the same rectangle inline. If one of them changes, the checks that every clickable view can be reached and the simulated finger taps could stop agreeing on what "on screen" means. The position of a view in its window should be worked out in one shared place, so every test uses the same rectangle.

Today PhoneScreenTest has a private static at(View) that calls getLocationInWindow and builds a Rect from that offset plus the view's width and height. It is called four times, in three methods. The reachability loop uses it for the point it hit-tests through touched(). pagedOutOfSight uses it to ask whether a ViewPager's rectangle contains a page child. touched() uses it to decide which child contains the point. AppTest's tap routine builds exactly the same rectangle inline, from its own int[2], before checking that the view is shown, takes room and has its centre inside the root. These are two copies of one geometry.

I plan to move the helper into AppTest as a package-visible static, call it inWindow(View), and have the tap routine use it. Then PhoneScreenTest drops its private copy and calls the inherited one at all four sites. I keep the window-relative meaning and do not switch to getGlobalVisibleRect or screen coordinates. The doc comment explains why: a scrolled list moves what it holds, not itself, so window coordinates after requestRectangleOnScreen are what a finger would hit. Its comparisons with root.getWidth() and root.getHeight() also assume coordinates relative to the root. The comment moves along with the helper.

Behaviour should not change. The empty-rect check, the "lies under" fault and the pager containment test all read the same numbers as before. A test should pin down that PhoneScreenTest reports the same faults as before, and that the tap routine's assertions still pass or fail on the same views. I should also check that no other subclass already defines a method with this name and signature, because it would clash.